The alert services restore themselves from serialized JSON through helper calls that are named and shaped differently in each service. Restoring the report, bringing back pending actions, and logging all read inconsistently from one service to the next. GeofencingService needs to use the shared, renamed restore and logging entry points like its sibling services, so that restore behaves and reads the same everywhere.

In GeofencingService.deserialize, the report currently comes back through ServiceWithReport.deserialize. Pending actions are then restored with coordinator.deserializePendingActions on the new instance. The push-notification handler logs its two "ignore" cases with Logger.i. The shared helpers are being renamed across the services. The report restore becomes restoreReport, and pending-action restore becomes deserializeAndStartPendingActions, which says more plainly that restored actions are also started. SpeedAlertService, RemoteBatteryChargeService and VehicleStatusReportService move the same way, so I match them here rather than keeping a local alias. The logger call becomes Logger.info. I keep the log messages word for word.

The order does not change. The report is restored in the constructor, and pending actions are restored in apply once the coordinator exists, because the coordinator belongs to the new instance. I pass AlertAction as the deserializer as before. A test should deserialize a JSON with a stored report and a pending AlertAction and check that both come back and the action gets fulfilled by a matching push. A null JSON should still give an empty service with no crash.